The sample books used by the tests carry lowercase IDs, "sb001" for the sentence book and "lb001" for the large book. The other catalogue books, such as "TB001", are uppercase. Book IDs also become folder and file names (for example "SB001/SB001-01-03.syd"), intent extras, bookmark keys and the shelf's last-opened preference, so the samples do not behave like real books. The samples should use uppercase IDs throughout. The sample sentence book's final sentence should also be timed like the others: it should count as enabled, and a time past the end should land on it.

Today the reader store tests copy the fixtures under lowercase names and open them with matching lowercase IDs. PageStore.open receives "sb001" and BookStore.open receives "lb001". The bookmark stores are keyed the same way. Every other catalogue book in the fixtures, such as TB001 and TB001A on the shelf, is uppercase. The samples are the odd ones out, and that hides any code path that folds or compares case. The shelf test expects the downloaded file at a path built from the ID twice, folder and file prefix, so the casing of the ID decides where the file lives.

I plan to rename the sample fixtures to "SB001" and "LB001" and update every test that names them. The alternative would be to normalise IDs to lowercase somewhere in the stores or the download path. I am not doing that. It changes production behaviour for real books that already arrive uppercase, and it could strand existing downloads and bookmarks stored under their current keys. Matching the fixtures to the real convention is the smaller and truer change.

The renamed fixture files under the test resources have to follow, or copyBook will not find them. I still need to check that each fixture's internal references use the new ID, not just its file name. That means the syd files and any catalogue or store entry that lists the sample book. The search, shelf and store tests all need the same substitution. Those cover the ReadingSearchActivity and ReadingExSearchActivity paths, the shelf delete flow (its title order becomes "TB001|SB001"), the LastOpenBookID preference and the want-list lookup. The purchase string in the store test keeps its existing lowercase product name. The product identifier is separate from the book ID, so I leave it alone and only change what the shelf and the returned intent are expected to contain afterwards.

While the sentence book fixture is being redone, I also want its last sentence to carry timing like the rest. Currently store.isEnabled(4) is false after stepping to the end. findIndexByTime(30f) returns 3, because sentence 4 has no usable time and the lookup falls back to the last timed entry. With sentence 4 timed, the lookup for a time well past the end should return 4, and isEnabled(4) should be true. The other time lookups should stay as they are: 3.0f and 3.7f give 1, 3.9f gives 2, and -1f clamps to 0. The chapter indices of entries 2 and 3 should not move either.

Edge cases to keep in mind: the ".missing" path must still fail to open and leave the item count at 0. Reopening with chapter 1 must still restore the read states, with a read count of 2 out of 5. The bookmark store reopened from "readingbookmark.sqlite" must still return "{2}" under the new key. Searching "again" in the sentence book should still hit page 4. In the large-book checks, "you" appears in both leaves, and leaf 1 has it in sentence 0.

The tests should pin down several things. The uppercase IDs must flow unchanged into the intent extras BookID and BookDeliveryID, into the on-disk path, and into bookmark keys. The final sentence must be enabled and must be the answer for late times. Deleting the book must remove its uppercase folder. Together these make sure nothing silently lowercases an ID on the way through.